The hobbies list adapter no longer builds against the current info-row view, which seems to be the case for the user model and other callers too. Each hobby row still has to show its translated name as the title and, when the user has picked one, the translated sub-hobby as the value.

In `onBind`, `HobbiesAdapter` assigns `itemView.iInfo.title` and `itemView.iInfo.value` with Kotlin property syntax. That only works when the view has a matching getter and setter pair. The view probably now offers only setter-style methods, so the property access fails to compile. The same shift shows up elsewhere, with `User` fields now read through calls like `getAge()` and `getLocationName()`. I'll call `setTitle(...)` and `setValue(...)` directly. That keeps the behaviour as it is, which is better than adding getters to the view just so the property syntax works again.

The existing edge cases stay as they are. A hobby with a null name still gets an empty title through the `?: ""` fallback. The value can still be null when the sub-hobby has no name, so I need to check that `setValue` accepts a nullable string. If several user hobbies match, the last one still wins. A test should pin down the empty title for an unnamed hobby and the translated sub-hobby value for a matching user hobby.